On the wallet and invoice tabs, tapping a type button (All/Payment/Receipt or All/Accept/Reject), typing in the wallet search box, or pressing the date filter before the first fetch has returned crashes the app, because there is no list yet to filter. Early taps and text should be tolerated. When the list arrives, the selected button must agree with the type actually used for filtering (All). The search text typed early and the current date settings should still apply.

Right now every type button in InvoiceShopFragment and WalletTransferFragment, the date filter button, and the wallet search field's onTextChanged all call mAdapter.filter directly. mAdapter is only built once the first fetch binds the list, so any of these touched beforehand dereferences null. A second problem follows from that. When bindUI runs, it marks All as selected. In the invoice screen it does not reset trans_type, and in the wallet it does not clear Payment/Receipt, so an early tap could leave the visible selection disagreeing with the type the filters use. The fresh list is also not filtered by search text entered earlier.

I could disable the controls until load, but that is more state to manage. Instead I guard each filter call with a null check and let the bind be the point that reconciles everything. On each bind, trans_type becomes 0, All is selected and the others are cleared, and the adapter is filtered with filterDate, from_dt and to_dt, plus the current search text on the wallet tab. The invoice bind creates its adapter before this, so it can call filter unconditionally. The wallet bind still gets a guard.

The test opens each tab before its fetch completes. On the wallet tab it taps Payment and types a search term. After the calls finish it checks that All is selected, Payment is not, and the rows match the search. On the invoice tab it taps Reject, then checks that All is selected, that every invoice is listed, and that the date filter keeps all of today's seeded invoices.